ItemRow still positions its item buttons and labels through the layout package's old Alignment constants. The rest of the scene and panel code has standardized on Anchor. ItemRow should use the same anchor vocabulary so it stays consistent and keeps compiling alongside the other screens.

Right now ItemRow imports com.telterel.window.layout.Alignment and passes Alignment.LEFT_BOTTOM, LEFT_TOP and CENTER_TOP to LayoutUtil.align when it places each entry's ImageButton and label inside its container. The panels and screens, such as the new MenuScreen and MotoSelectPanel and the updated GameOverScene, all call LayoutUtil.align with com.telterel.window.layout.Anchor values. So ItemRow is the odd one out. If Alignment is being dropped, it would probably stop compiling.

The fix is to swap the import and replace each constant with the same-named Anchor one. The offsets stay as they are: startX plus index times (spacing plus button width), startY, offsetX and offsetY. I'm keeping the plain constant swap, not adding a mapping layer, because the names match one to one and nothing else needs to change. I still need to confirm Anchor defines LEFT_BOTTOM, LEFT_TOP and CENTER_TOP with the same meaning. A test should check that buttons are still spaced horizontally by index and that labels keep their top-center placement.